The base activities now expose the screen's view model through a property that subclasses override, in place of the old getViewModel() override. The auto-debit removal screen still keeps a private view model field and overrides getViewModel() to return it, so it no longer fits that contract and reaches its own view model in two different ways. It should provide its view model through the overridden viewModel property and use that everywhere. Creation stays lazy and survives configuration changes, and no screen behaviour, call order or tracking changes.

Right now RemoveAutoDebitActivity declares a private viewModel of type BatchRequestManager, built lazily through ViewModelProvider with a BaseViewModelFactory2 that wires AccountRepository into AutoDebitServiceImpl. It also overrides getViewModel() to return that field. The rest of the class goes through getViewModel(): the success screen's survey tracking, the action handler for the click and confirm cases, setupView, and the content lambda that passes uiState. So the same object is reached by two routes, and neither form is part of the base-class contract.

The base activities are moving from a getViewModel() function to a viewModel property that subclasses override. The related activities make the same move. ValidateESIMActivity turns its private lazy field into an override and drops its getViewModel(). UserValidationWelcomeActivity renames viewModel3 to viewModel. Under the new contract the private field here would clash with the inherited property, and the getViewModel() override would have nothing left to override. The simplest fit is to mark the existing lazy declaration as override, keep its body as it is, and delete the getViewModel() override.

Another option would be to keep a separately named backing field and override viewModel with a getter that returns it. AlsalorGenericErrorActivity does that with lazyViewModel, and RedirectPersonalPayCheckoutActivity does it with viewModel3. Here that only adds an extra name. The lazy delegate can itself be the override, as in ValidateESIMActivity, and the factory only runs on first access just as before. Once the property is the single route, I replace every getViewModel() call in the class with plain viewModel, so nothing relies on a getter that is about to disappear.

For edge cases, what matters is when the view model is first touched. Before, the first getViewModel() call triggered the lazy build. Now the first read of viewModel does, whether it comes from this class or from the base class. If the base class reads viewModel earlier in the lifecycle than it used to call getViewModel(), creation moves earlier too. That is probably fine, because ViewModelProvider works as soon as the activity exists, but it is worth a look in the base class. The order inside setupView stays the same: setServiceInfo and loadAutoDebitInfo first, then the content, then selectPaymentMethod and loadScreen after the content is set. The survey flow still copies the wrapper, and onFinish still routes to submitSurvey. The same BatchRequestManager instance should still survive rotation.

Other subclasses of LightBaseActivity and WhiteBaseActivity that still override getViewModel() need the same change, and some of that is already in progress elsewhere. A test should pin down three things. The activity's viewModel is the same instance across a recreation. setupView still calls setServiceInfo and loadAutoDebitInfo before the content, and selectPaymentMethod and loadScreen after it. The confirm action still calls clearError before showError.